On the third registration step, the Complete button only updates when the postcode is edited. Filling in street or city after the postcode leaves the button stuck disabled. An empty postcode still counts as filled, so the button can turn on with no postcode at all. Complete should reflect all of the fields whatever order they are filled in, and it should need a non-empty postcode.

The present TextWatcher is attached only to postField. In afterTextChanged it checks validStreet, validCountry and validCity, then enables completeButton if postField's length is at least zero. That test is always true, so any postcode edit, even one that clears the field, enables the button once the other checks pass. Because street and city have no watcher, editing them never re-evaluates the button. The comment even tells users to edit the postcode last, which describes the bug instead of fixing it.

I will pull the watcher into a single local instance and attach it to streetField, cityField and postField. Then the same validation runs from every text field, and I avoid writing three copies. I will change the check to length greater than zero, and reword both comments to match. Country is a spinner, so its selection listener probably needs its own look to see whether it re-evaluates the button. The sibling sign-in and step-1 forms get the same shared-watcher fix. A test should fill step 3, clear the postcode and assert that Complete is disabled, then retype it and check that the button turns back on.